The static initializers of our function classes, such as the one behind list-my-dashboards, wrap every `RT.var` lookup in a `(Var)` cast that the result does not need. Across the codebase this is noise and probably trips redundant-cast warnings. I want these initializers to read cleanly and consistently, with no change in which vars are resolved or how the functions behave.

In `dashboard_logic$list_my_dashboards`, the static block builds the dashboard-queries namespace prefix and then resolves nine vars: `ensure-dashboards-enabled!`, `caller-id`, `db-spec`, `select-dashboards-by-owner`, `add-permissions-to`, `dashboard-row->readable`, and the core `mapv`, `comp` and `partial`. Each result is cast to `Var` before it goes into a `Var` field. The target type already matches what `RT.var` hands back, so the cast only adds clutter. Sibling classes follow the same pattern: `create_dashboard_BANG_`, `list_all_dashboards`, the file-inventory functions, `build_router` and `make_file->latest_version*`. In `file_inventory_summary` the same applies to `(Keyword)` casts on `RT.keyword`. I am removing the casts everywhere in one sweep, because fixing only this file would leave the style inconsistent.

The one thing to get right is that nothing else moves. Namespaces, var names and field order must stay exactly as they are, and so must the shared `ns` string prefix in the dashboard-logic classes. A typo in any of them only shows up when the function runs and uses that var. The build has to compile without the casts, which confirms the types line up. The existing tests for listing dashboards, including the enabled check, the owner query and the readable transformation, should pass unchanged. A test that calls each touched function would catch a broken var lookup on the paths it runs.